The activities that open the journey detail screen pass its "in_type" extra as bare integers, 1 for a recommended journey and 2 for a newly made one. Callers should refer to these entry modes by name, so they cannot quietly drift from what the detail screen expects. Local variables named like fields, such as mJourney, should be renamed.

In CityDetailActivity, onItemClick casts the adapter item to a Journey, stores it in a local called mJourney, and starts JourneyAllActivity with "journey_id" and an "in_type" of 1. The 1 carries no meaning at the call site. Other activities send the same literal for a recommended journey and 2 for the make flow, and nothing ties these values to how JourneyAllActivity reads them. The m prefix on a local also suggests a field, and JourneyAllActivity really does have a static mJourney field, so the name misleads.

I'll give JourneyAllActivity named constants for the two modes and have callers use TYPE_RECOMMEND where they now pass 1. The number passed must not change, so behaviour stays the same. I'll rename the local to journey. The same fix goes into CityJourneyActivity and HotLineJourneysActivity, and TYPE_MAKE goes into JourneyChoiceActivity and DayChoiceActivity. A test should check that the extra still carries the recommended mode's value.